Several Kotlin parcelable model classes carry names that read awkwardly. Parcel constructors use a backticked `in` parameter, and equals overrides name their parameter obj or o instead of the name declared in Any. Some files also spell out kotlin.String, kotlin.Int and similar fully qualified types. The classes should read as idiomatic Kotlin with no change in behaviour, and the IDE warnings about parameter names should go away.

In MasterResponse the protected parcel constructor takes a parameter named `in`. That name needs backticks because it is a Kotlin keyword, and every read in the body repeats them. The equals override calls its parameter obj, which differs from the other parameter name of Any.equals, and Kotlin warns about that mismatch. I am renaming the constructor parameter to parcel and the equals parameter to other. The body keeps the same logic: the identity check, the null and javaClass check, the cast to that, and the field comparisons that leave freeTimes out.

The same cleanup applies to FreeTime, Schedule and GroupInfo. ServicesDuration and ServiceResponse also drop their kotlin.-prefixed types, and ServiceResponse uses the classLoader property instead of getClassLoader(). The order of reads in each parcel constructor has to stay exactly as it is, because it must match the order in which writeToParcel writes. A parcel round-trip test and an equals test for each class are enough to show nothing changed.